The QR scanner screen never gives the camera back. When the user leaves the screen, the camera stays held, so other apps, or the scanner opened a second time, cannot open it. Leaving the scanner should free the camera, and the test covering the camera preview should also check that this happens.

The existing test builds QRScannerActivity with setup() and keeps only the activity. It fires the surface callbacks on the fake holder and checks that the camera held in mCamera is previewing into that holder. The activity gets its camera from getCameraInstance(), which wraps Camera.open(). Nothing ever calls release(). Once the screen is destroyed the camera stays taken, and the next Camera.open() throws. That exception is then swallowed, so the preview just comes up empty.

The fix is to release mCamera in onDestroy and set it to null. The null check covers the case where open failed. I also want to log that failure instead of dropping it. I pick onDestroy rather than onPause so the camera is kept while the screen lives, which matches how it is acquired now. To test it, I need to keep the ActivityController instead of calling get() right away. After the preview asserts, the test drives the activity through pause, stop and destroy, and then asserts that the shadow camera reports it is released.